The editor's JSON pane and its form drift apart. If I select all the JSON and paste over it, the form is briefly wiped, because blank text counts as an edit. If the JSON pane holds text that does not parse, Save still writes the form's older state, and nothing tells me the file no longer matches what I see. The pane can also keep showing stale text while it has focus. Save should refuse invalid or blank JSON with a clear error. After a save, everything shown should match what was written. Files such as block tags must round-trip unchanged.

Today `onJsonEdited` passes whatever `JsonParser.parseString(json.text())` returns straight to `form.setJson` and clears `jsonPending`. For empty or whitespace text the parser does not throw. It yields a JSON null, so the middle of a replace or paste pushes null into the form as if the user meant it. I will still parse, but I will treat blank text as pending and push only non-blank results. Invalid text keeps going through the catch branch, where it is marked pending.

`save()` never looks at `jsonPending`, so it writes `form.currentJson()` even when the pane's text does not parse. I want save to stop early while the pane is pending. It should report `jsonProblem`'s text, or for blank text the invalid-JSON message with the word for "empty", and return false so the file keeps its last good content. In `poll`, the JSON pane is only refreshed when it does not own focus. That lets the pane keep text that no longer matches the form, for example after a save re-polls. I will drop that guard and rely on `toJsonPane` and the `syncing` flag. Whether rewriting the pane while the user types moves the caret still needs a look. After a save I will also call `sidecars.refresh()` when sidecars exist, since what they display probably depends on the written file.

A test should open a block tag that mixes plain ids, `#` tag references and `{id, required}` objects, save it, and check that the written JSON equals the input. Blank text and unparsable text should each make save return false and leave the file untouched.